The test/debug screen in TestFragment cannot be bound as written. Every view field carries a bare @BindView with no view ID, so ButterKnife has nothing to resolve against the layout and the binding cannot work. The matching binding class also calls a helper under an unclear, non-descriptive name instead of the library's real lookup. The goal is for each field (the CheckLineView toggles, the SingleLineView rows and the TextView) to bind to its own view in the layout, so the screen compiles and opens without binding failures.

Right now each view field in TestFragment, from clvIsBugtags through tvTestFunction, has an empty @BindView annotation. ButterKnife's @BindView needs the resource ID as its value, so the annotations carry no target. The companion TestFragment_ViewBinding does hold the mapping. It passes R.id.slv_projectType_test for slvProjectTypeTest, R.id.clv_isBugtags for clvIsBugtags, and so on, but it calls Utils.a, which is not a recognisable ButterKnife API. The field side and the binder side have drifted apart, and neither is correct on its own.

The fix is to give each annotation its ID. I will take the IDs from the binding class rather than guess them from the field names, because several do not follow the obvious pattern. For example, mSlvTestCode maps to slv_testCode, slvAccount to slv_account_test, and slvBatchOver to slv_batch_over. Fields such as slvPersonTree, slvDialog, slvWeb and tvTestFunction fall in the part of the binder I still need to check, so I will confirm their IDs there and in the layout XML. In the binder, Utils.a becomes Utils.findRequiredViewAsType with the same arguments: view, ID, the "field '…'" description and the class.

One alternative is to delete the hand-kept binder and let the annotation processor regenerate it. That only works if the processor is set up in the build. Fixing both sides keeps them consistent whether or not it is. Other binder calls, probably the click listeners and unbind, may use the same short helper names and still need a look. Every ID must exist in the fragment's layout with a matching view type, or the lookup fails at runtime. A useful test inflates the fragment, checks that every bound field is non-null and of the expected type, and checks that unbinding clears them.